When a player leaves a dungeon run and then joins another, the old run treats them as still present. It is not torn down when its last real member leaves, and it keeps counting or messaging that player as a member. Membership checks should consider only players currently mapped to that specific run.

Right now the leave path decides whether a run is empty by asking whether any of `run.members()` still has an entry in `runsByPlayer`. Any entry counts, even one pointing at a different run. So a former member who has started another run keeps the old run alive, and `cleanup(run)` never fires for it. The method that builds the list of online players for a run has the same problem. It returns every online player in `members()`, whether or not that player is still in the run.

I'd rather not prune `members()` on leave. Other code probably reads that set, so I'll instead compare `runsByPlayer.get(id) == run` in both places. A player with no mapping, or a mapping to another run, no longer counts. That other code still needs a look to see whether it assumes `members()` means current players. A test should have a player leave run A and join run B. When A's last real member leaves, A should be cleaned up, and A's online-player list should never include the player who moved.